The shared base class for every view model is named QuestionBase. That name suggests it is tied to questions, yet the home, auth, search, play and filter screens all extend it. It should carry a neutral name that says it is the common base of all view models, so readers aren't misled.

Right now HomeViewModel extends app.creation.ui.QuestionBase, an empty subclass of androidx ViewModel. Its own doc comment calls it the "common base of the app's view models". AuthViewModel, PlayViewModel, GameListViewModel, SearchViewModel, QuestionState and the Kotlin FilterViewModel extend it too. The class adds nothing, so the only problem is the name, which points at questions.

I am renaming the class to BaseViewModel and updating every import and extends clause, here in HomeViewModel and across the other view models. I considered having each class extend ViewModel directly and deleting the base. I keep it instead, because it gives one place to add shared behaviour later. The class stays in app.creation.ui for now. Moving it to a more neutral package would be a wider change and can come separately.

Nothing changes at runtime. The main check is that the project compiles. I still need to search for any remaining QuestionBase references, including Kotlin files and any factories or tests that name the class.